The fight scene is hard to read because several names describe the wrong thing. The knockdown count (state 35, the fighter down while the seconds tick) is tracked by fields and methods named after a "clinch". The flag that turns on the "press" prompt is called `showBanner`, even though a separate count banner exists, and the prompt's paint counter is called `sayCount`. Please rename these so they describe what they do, and tidy the needless `Canvas` cast on the repaint call. Gameplay, timings and drawing must not change.

In `FightScene`, when either fighter enters state 35 they are down and a count runs. `clinchTime` is reset to 0 on entry, grows by `elapsed` in the timer step while either side is in state 35, and drives the digits in the count banner, capped at 9. `clinchEnded` records that the count has already been decided. `startClinch` rolls for that outcome and `setClinchResult` applies it: it sets the flag, sets `koResult` to 0 and locks actions. Nothing here is a clinch. Anyone reading the KO path has to work out that "clinch" means "count", which is the confusion I want to remove.

I am renaming the fields and methods to match what they do. `clinchTime` becomes `countTime` and `clinchEnded` becomes `countedOut`. `startClinch` becomes `startCount`, and `setClinchResult` becomes `setCountedOut`, since it marks the count as lost. The banner comment that names the time field is updated too. The prompt has the same problem. `showBanner` only gates `drawPrompt` in the paint routine, next to a separate `drawBanner` call that it does not control. I am renaming it to `showPrompt`, and `sayCount`, the paint counter inside `drawPrompt`, to `promptCount`.

These are all private members, so a plain rename inside the class is the smallest honest fix. I considered adding comments beside the old names instead. That would leave the misleading names at every use site, including the input handlers and the knockdown branches. I am not restructuring anything. Every condition, constant and assignment stays as it is.

On repaint: the timer step calls `((Canvas)Rocky.canvas).repaint()`, and that cast is the only reason the `Canvas` import exists. I am calling `Rocky.canvas.repaint()` directly and dropping the import. Before I do, I need to confirm that the declared type of `Rocky.canvas` exposes `repaint()`. If it is declared as something broader, such as `Object`, the cast is required, and removing it would break the build.

The places that have to change together are these. The two state-35 entry branches reset the time and call the start method. The two knockdown handlers check the counted-out flag before setting state 33. The timer step has the 10000 ms stay-down rule, plus the versus and training/stage 13 early-finish checks that use `> 750`. The button handlers cut `stateTimer` by 100 while down and not yet counted out. The reset code sets both booleans false and the prompt counter to 0, and the intro sequence turns the prompt on at `introTimer >= 1000` and off again later. Missing any one of these is a compile error, so the compiler will catch it, but I will also grep for the old names in comments.

A test should confirm that behaviour is identical. Being down for 10000 ms without a rolled result still ends the fight. The count banner still stops at 9. Presses while down still shorten the count until it is decided, then have no effect. The prompt still draws on four consecutive paints and skips the fifth while its counter resets. The versus and training early finishes still trigger after more than 750 ms down. The screen also has to keep repainting every logic step without the cast.